The row menu in the image list reaches into PopupMenu's internals through short, opaque field names (popup.b, popup.d, popup.e, menu.g, menu.f()) and an unclear inflater class, k.g_2. This is hard to read and easy to break whenever the support library changes. The popup should be built using the ordinary PopupMenu API. It must keep the same menu, the same end gravity, the same item handling and the same failure when there is no anchor.

Right now ImageMenuClickListener creates a PopupMenu that is anchored to holder.binding.ivMenu. It inflates R.menu.delete_share into popup.b through a g_2 inflater and sets gravity 8388613 on the MenuPopupHelper held in popup.d. It stores an ImageMenuItemListener, built with the adapter and the bound position, in popup.e. It then calls menu.f() and throws IllegalStateException when that returns false. Every step depends on field names that say nothing, plus an extra import of MenuPopupHelper. The public methods already cover all of it: getMenuInflater().inflate(..., getMenu()), setGravity, setOnMenuItemClickListener and show(). I expect show() to throw IllegalStateException itself when there is no anchor, so I can drop the explicit check and keep a short comment saying so.

I keep the raw value 8388613 and add a note that it means Gravity.END, because this file doesn't import Gravity. The position is still taken when the listener is created, so nothing changes there. A test should open the menu on a row and check three things. The delete and share items appear. The popup lines up to the end of the icon. Tapping an item sends the correct position on to ImageMenuItemListener.